The interstitial and back-press ad code cannot use the settings store without knowing its concrete class. Every read and write of the ad frequency counters, "App_Interval_count" and "App_Back_Interval_count", casts ConfigHolder's store to SharedPrefsHelper. This ties all the ad managers and load callbacks to one storage class. If the store is anything else, a plain counter update fails. These classes should read and update the counters through the store ConfigHolder hands out, with no assumption about its class. Ad display frequency and counter behaviour must stay exactly as they are.

Right now InterstitialAdManager takes each counter value the same way. It calls ConfigHolder.getStore(), casts the result to SharedPrefsHelper, and then calls getInt or putInt. The forward path works like this. It reads App_Interval_count and checks it against getInterCount(). It shows an ad when the interval is non-zero, the count is a multiple of it and the count is not negative. It bumps the count when a preloaded ad is shown, and it also bumps it on the no-ad branch before calling onAdClosed. The back path does the same with App_Back_Interval_count and getBackInterCount(), but it has no non-negative check. The other ad classes repeat the same cast-and-call pattern, including both BackInterstitialManager classes, InterstitialManager and the several load callbacks.

The cast is the problem. The only thing these classes need is to get and put an int by key. Even so, each call site names the concrete SharedPrefsHelper type and imports it from the Mainutils package. That couples the ad layer to one storage class. If ConfigHolder ever hands back a different store, such as a test double or a replacement, these paths fail at runtime with a class cast error instead of simply counting. The fix is to drop the cast and call getInt and putInt directly on what getStore() returns. The unused SharedPrefsHelper import then goes away in each file. This probably depends on getStore()'s declared return type already exposing getInt and putInt, and I need to confirm that in ConfigHolder before touching the callers.

I considered a small helper inside each manager that does the cast in one place. It would tidy the code, but the coupling would remain. I also considered having ConfigHolder return SharedPrefsHelper directly. That removes the casts, but it states the dependency more strongly instead of removing it. Calling through the store's own type is the smallest change, and it is the one that actually loosens the tie.

This has to be done across every file that casts the store, not only this one, or the coupling survives elsewhere. The affected callers are InterstitialLoadCallback, InterCallAtATimeLoadCallback, BackInterstitialLoadCallback, InterstitialManager, both BackInterstitialManager variants, and this class. Nothing else should move. The key strings, the increment points and the modulo conditions all stay as they are, and so does the asymmetry where the back path lacks the non-negative check. In particular, the branches that leave the counter unchanged when no preloaded ad exists keep doing exactly that.

A test should swap in a store that is not a SharedPrefsHelper and drive these paths. Take the forward path with interval 3 and an ad preloaded on every call. Calls at counts 0 through 3 should show on the first and fourth calls, matching the comment. With interval 0, no call should show, each call should raise the count by one, and onAdClosed should fire each time. The back path should behave the same way against App_Back_Interval_count. The test should also assert that the two keys never affect each other.